The room-creation flow's notice test finds the agree action ("同意并继续") only by its text and a synthetic click. It should instead prove the agree control is a real button drawn on its own panel and carrying the agree label. It should also prove that a finger touch on it opens room creation, so a broken or invisible button fails the test.

Today the test opens the notice and checks that the broadcast tip is among its texts and that the content root's first child has a background. Then it calls MineTestSupport.clickText with the privacy_policy_agree string. That helper probably finds any view with matching text and clicks it. So the test passes even if the agree action is bare text with no panel, or if a real touch would miss it. The related tests for force update, comment likes and follow tabs now check backgrounds and layout the same way, and this test should match them.

I'll look up the control directly by R.id.tv_sure as a TextView. I'll assert it has a background and that its text equals privacy_policy_agree, using contentEquals because getText returns a CharSequence. Then I'll drive it with AppStart.touch instead of performClick, so hit-testing and visibility matter. The rest stays as it is: following to RoomCreateActivity and waiting for the title to show the nickname. I still need to confirm that the notice layout actually uses tv_sure for this button.